FaxJobDetailAdapter is hard to read and maintain because its logger, the disposable holder passed in as `host`, the database transaction calls and the template text reader all go through short, unclear names like `xi.d_2`, `re.a_2`, `fe.g_2` and methods called `a`, `b`, `c`, `d`. Nobody can tell at a glance what a call does. The job-detail screen should keep working exactly as it does now: cancelling a job, adding recipients to favourites, deleting, and rendering the cover-page template. The code should use the libraries' own, readable types and method names.

Right now the adapter logs through a static `LOG` of type `xi.d_2`, obtained from `xi.f_2.k(...)`, and calls `LOG.b(...)` and `LOG.a(...)`. The constructor and the `host` field use a type `re.a_2`. The cancel flow gets something from `FlowManager.d(FaxJobRecord.class)`. It builds a task with `c(new fe.d_2() { a(ee.g_2 database) ... })`, attaches callbacks with `.d(...)` and `.c(...)`, finishes with `.b()` and runs it with `task.a()`. The favourite flow passes `fe.d_2` to `ApiManager.database.execute` and builds a bulk save with `fe.c_2.b(FlowManager.g(FavoriteRecipient.class)).c(favRecipients).d()`. The template is read with `TextReader.readAll(input)`. The behaviour is fine. The problem is that none of these names say what they do.

From how they are used, each one maps to a well-known API. The `b` log calls are debug-level and the `a` calls are error-level, so they become slf4j `debug` and `error`. `re.a_2` is a disposable container, so it becomes RxJava's `CompositeDisposable`. The database pieces line up with DBFlow. `FlowManager.getDatabase` returns a `DatabaseDefinition`. `beginTransactionAsync` takes an `ITransaction` whose `execute(DatabaseWrapper)` does the work. The builder has `success` with `Transaction.Success.onSuccess`, `error` with `Transaction.Error.onError`, and `build`, and the result is run with `execute`. The bulk save is `FastStoreModelTransaction.saveBuilder(FlowManager.getModelAdapter(...)).addAll(...).build()`. The text read becomes Guava's `CharStreams.toString`. I keep each log call at the level it already has, so the log output does not shift.

I could wrap these behind small helpers of my own. But other classes move to the same named types at the same time: FaxJobAdapter, FaxListFragment and ContactNumberDialog. FaxListFragment already holds a `CompositeDisposable disposables`. If the adapter used its own wrapper, callers would have to adapt between two types. Using the library types directly keeps the constructor signature in line with what the activity probably passes. I still need to check every place that constructs `FaxJobDetailAdapter`. I also need to confirm that `ApiManager.database.execute` accepts both an `ITransaction` and a `FastStoreModelTransaction`, since both are handed to it.

The cancel ordering has to stay exactly as it is. The progress dialog is shown before `task.execute()`. The success callback rebuilds rows, so the cancel button turns into the cancelled label, and it dismisses the dialog. The error callback logs and dismisses. `cancelledDate` is set and `faxJob.save(database)` runs inside the transaction body, so the screen never shows "cancelled" before the record is stored. In the favourite flow the group is still saved before the recipients are stored, because the recipients refer to it.

For the template, the `InputStreamReader` stays UTF-8. `CharStreams.toString` reads until the end of the stream, which should match a read-all. I need to check whether the surrounding code closes the stream, because `CharStreams.toString` does not close it.

A test should pin down a few things. A successful cancel should save `cancelledDate`, rebuild the rows with the cancelled label and dismiss the progress dialog. A failing transaction should log the error and also dismiss the dialog. Adding a favourite should store the group and all of its recipients. Rendering the template should produce text identical to the file's contents, including non-ASCII characters.